The static helpers in OldUserGuideActivity that forward to the activity take a parameter named just `a`. That is hard to read and does not match the rest of the code. Rename it to something that says what it is, with no change in behaviour.

Two static helpers, `applyConfig` and `checkPhone`, each take an `OldUserGuideActivity` named `a`. `applyConfig` passes a config entity to `bindConfigViews`, and `checkPhone` passes a phone string to `requestPhoneCheck`. The name tells a reader nothing. I'll rename it to `activity` in both, which says what the object is. `QuestionActivity` gets the same cleanup in its `applyQuestions` helper and its `onCreate` parameter, so the codebase stays consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers of these static methods probably need no change. Still, I should build the project to confirm nothing refers to the old names by reflection or through generated code. A test is not really needed. The signatures, types and forwarding calls stay exactly the same, and the existing behaviour of binding config views and requesting the phone check stays put.